On the counter screen the menu is hard to find: nothing in the visible text tells the user a menu exists. In the "All counters" list, rows show only a name and a value, so editing and deleting are hidden. Each should have a visible, labelled control that users can discover.

The tests can already click "Open menu" with the `click(root, ...)` helper. Yet `texts(root)` on the counter screen starts with the count, and the About screen starts with "Counter". So the menu control is probably found through a content description and shows no visible text. Each `counter_item` row yields only its name and value, such as "[Counter, 0]". I want the menu control to show "Open menu" as real text. I want each row to end with explicit "Edit" and "Delete" buttons, and both should keep working through the existing edit and delete flows. I would rather not add more hidden gestures, since those stay undiscoverable.

Because the menu label now leads the screen's text list, every test that reads `texts(root).get(0)` for the count has to read index 1. That covers the counter screen checks in the app, settings and drawer tests. The About check moves to the sublist from 1 to 3. The full-screen list in the drawer test now begins with "Open menu". Row assertions must expect "Edit, Delete" after the value, including the row check after editing Apples to 7. The tests should pin the exact order of texts so the new controls stay visible and in place.